In the luck-pillar section of the Bazi chart setup, the local arrays holding the 大运 ages and years have misleading, unclear names. Rename them so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

Right now the block calls getDaYunAges(12) and stores the result in s_lunarMemorial, then calls getDaYunYears(12) and stores it in s_uintMemorial. The first array goes to chart.setDayLevels and gets logged as 大运岁数. The second is logged as 大运年, goes to chart.setDayColors, and feeds buildGanZhiGrid. Neither name says what it holds: one suggests a lunar date, the other an unsigned integer. The comment above the block says the ages, years and grid rows line up index by index with the luck pillars, and the names hide that. I'm naming them daYunAges and daYunYears to match the getters that fill them.

This is a rename of two local variables only. Their uses all sit in this short block, so nothing outside needs to change. I'm leaving the calls, their order, and the setter names setDayLevels and setDayColors as they are. Those setters are misleading too, but renaming them would touch the chart class and more callers. difftable_zodiac_solar is similarly unclear, but I'm leaving it for a separate cleanup. No new test is needed. Existing chart output should stay the same.